Searching within "my applications" in the ESOP cloud office screen has no test coverage, so the keyword filter on the signed-in user's applications could break unnoticed. We want a test that pins down that a search narrows the list to only the matching applications.

The existing tests in EsopMoreJobsTest probably check form counts through CloudFormDBManager, for example that the signed-in person has two applications overall. Nothing checks the search flow on the esopMyApply page. That flow is: tap the search icon, type a keyword, then confirm with the same icon. A regression in filtering would go unseen, and so would the list failing to refresh.

I plan to add a UI-level test rather than a DB query. The behaviour that matters is what the user sees in the #lv_forms ListView after the search. The test opens the page with cloudHome().open and waits with idle. It taps #iv_search, types "leave" into #et_content, taps #iv_search again to submit, then idles once more so the list can refresh. It then asserts that the adapter count is exactly 1. Of the user's two applications, only the leave application contains that word. This assumes the fixture data still holds those two applications, so the test depends on it.